The circle-crop Glide transformation is written against single-letter class and method names (`d`, `c`, `pool.a(...)`) rather than Glide's public API. That makes it hard to read and brittle against the real library, and the image loader that uses it has the same problem. Port the transformation to Glide's documented types and methods without changing how it crops, so it can be built and unit-tested against the real Glide.

Right now `GlideCircleTransform` extends a class named `d`. It takes a pool of type `c` and asks it for a bitmap with `pool.a(size, size, ARGB_8888)`. In Glide's public API these correspond to `BitmapTransformation`, `BitmapPool` and `BitmapPool.get`. The crop logic itself is correct and I'll leave it alone. It takes the shorter side as the diameter and centres the square. It tries the pool first and falls back to `Bitmap.createBitmap` when the pool returns null. It ignores the requested output size. So the work is purely renaming: swap the imports, the superclass, the parameter types of `transform` and `circleCrop`, and the pool call. A wrapper or subclass that only maps the old names would keep the unclear identifiers around, so I won't do that.

The null-from-pool fallback matters because `BitmapPoolAdapter` never returns a pooled bitmap. That makes it a good test pool. `ImageLoader` also needs to move to `Glide.with(...).load(...)` with `centerCrop`, `crossFade`, `diskCacheStrategy`, `transform` and `into`. I should check whether any other caller still uses the old names. A Robolectric test in native graphics mode should pin down these behaviours:
- A 200×120 source yields a 120×120 result even when 50×50 is requested.
- The corner pixels are transparent.
- The centre keeps the source colour.
- Pixels outside the centre square never appear in the result.
- `getId()` returns the class name. I still need to confirm where `getId()` is defined.